The Robolectric page tests for the account UI leave two user paths untested. One is phone binding through the one-key flow on a device without a SIM. It should fall back to the page for binding another phone number, but no test checks this. The other is the log-off entry on the account management page. Once the credential list has loaded, the entry should appear, and tapping it should open the log-off web page. A regression in either path would go unnoticed, so both need tests next to the existing account-page checks.

AccountPagesTest already builds a host activity, logs in through AccountStub.phoneLogin, and opens AccountManagerActivity. It then waits until linear_item_container holds two rows and checks that unbinding a WeChat that was never bound is refused. Nothing covers AccountManager.me.showPhoneBindActivity, and nothing touches the log-off entry on the management page. I'll rename the existing test so its name also says it opens log-off. Then I'll add a separate test for the no-SIM fallback instead of squeezing it into the management test.

For the bind path, calling showPhoneBindActivity with the test config should start TranslucentActivity from the host. I'll take that intent from the host's shadow and drive the activity with Robolectric.buildActivity(...).setup(). Under Robolectric there is probably no SIM, so the one-key attempt should fail and fall back. That fallback may come asynchronously, so I can't read nextStartedActivity just once. I'll poll it with AccountStub.waitFor, capture the first non-null intent, and assert that its component is BindOtherPhoneActivity. The intent appears on the host's shadow, not the translucent activity's. I expect this because the flow is launched against the host, but I still need to confirm where the fallback starts from.

For log-off, tvLogOff should only become visible once the list has loaded. So after the existing two-row wait, I'll also wait for that view to become VISIBLE before clicking it; a direct click could race the load. After performClick, the next intent started from the page should target WebViewActivity with EXTRA_PAGE_NAME set to "EXTRA_WEB_VIEW_ACCOUNT_LOGOFF_PAGE". I'll assert both, so the test fails if the entry opens the wrong screen or the wrong page. The unbind-refusal check stays unchanged after this block. I only need new imports for BindOtherPhoneActivity and WebViewActivity.